The experiment and configuration layer is being reworked, and the personalized-browse experiment no longer offers its active-group check or its list of category ids with restricted sort options as plain property reads. The streams-list sort method provider still reads them that way, so it no longer builds. Bring the provider in line with the new experiment API so that browse sorting keeps working exactly as before.

The provider checks `personalizedBrowseExperiment.isInActiveGroup` in three places. It picks Relevance over ViewerHighToLow as the global default. It decides whether Relevance is offered at all. It decides whether the saved per-game or all-streams preference is read. It also reads `browseCategoryRestrictedSortOptions` to decide whether the low-to-high and recently-started options are dropped for the current category. The experiment type now exposes these as the functions `isInActiveGroup()` and `getBrowseCategoryRestrictedSortOptions()`. Kotlin does not map those to property syntax here, so every read must become an explicit call. The logic around the calls stays the same. With no category id, the restricted-options check still treats the options as allowed. Relevance is still offered only in the active group, so the global default stays one of the offered options.

I am changing only the call sites and not adding a shim property on the experiment. A shim would hide the API shift and cut against the wider cleanup, which is already turning fetcher getters into properties and nulls into empty strings. Other users of this experiment probably need the same update, and that still needs a look. Existing tests should pass unchanged. They should pin down that the active group yields Relevance as both the default and an offered option. They should also check that a restricted category drops the two options while a missing category id keeps them.